The K-line chart view model still calls several shared helpers by names that the rest of the app is moving away from: the drawing-enabled setting, the main and sub-chart indicator name parsers, the time-zone offset used for request end times, the trade-emotion failure state, and the buy-side check on order types. Other screens are being moved onto one consistent set of helper names. This screen needs the same update so it keeps compiling and behaving the same: indicators, drawing, history loading, sentiment errors and take-profit/stop-loss checks should all work as they do today.

Today the view model builds its DrawRepository with enabled taken from ThemeHelper.isDrawEnabled(). It maps saved indicator names through MainDrawTypeParser.parseOrNone and ChildDrawTypeParser.parseOrNone, drops NONE, and keeps at most 4 sub-chart indicators. When a history request is not a load-more, it ends at the current epoch seconds plus AppConfig.timeOffsetHours hours. It reports sentiment failures as TradeEmotionState.Failure. It decides buy versus sell with OrderTypes.isBuy in five places: building OrderData for the chart, validating TP/SL prices, choosing the toast text, computing the market TP/SL bounds, and flagging order records.

The need is consistency, not new behaviour. The shared utilities are being brought under one naming scheme. Sibling classes such as MiniKChartViewModel, PositionDetailsViewModel and BottomClosePositionDialogMain are switching to AppConfig.timeZoneOffset and OrderTypes.isBuyOrder in the same sweep. If this file keeps the old names, it probably stops compiling once they are dropped. So I point every call here at the current names: SpManager.getKlineShowDraw(), the parse functions, AppConfig.timeZoneOffset, TradeEmotionState.Error and OrderTypes.isBuyOrder. I leave the logic around them as it is.

I could keep thin aliases under the old names and touch nothing here. That would leave two spellings for the same concept, and the other callers are already moving, so I update the calls directly. For the drawing flag I read the stored K-line preference from SpManager instead of going through ThemeHelper. ThemeHelper is being narrowed to theme and device info, and this setting is a stored user choice. I still need to confirm that getKlineShowDraw reads the same key and default that isDrawEnabled used, or users could see their drawing toggle reset.

The edge cases sit in the contracts of the replacement calls. The comment above the indicator mapping says unknown names parse to NONE and are then filtered out. I have to check that parse really returns NONE for an unknown or empty name and does not throw, or a stale saved name would crash chart setup. Several call sites pass shareOrderData?.orderType, which can be null, so isBuyOrder must take a nullable value and treat null as not-buy, as isBuy did. Otherwise the `!` branch in the TP/SL bound computation would flip for orders without data. The offset must still be in hours, because the expression multiplies by 60 * 60L. The MiniKChartViewModel comment confirms the hours unit for timeZoneOffset: an offset of 2 adds 7200 seconds.

Other code has to follow along. Anything that observes tradeEmotionUiState and matches on Failure needs to match Error instead, and Error must still carry the message string. Other users of isBuy, parseOrNone, timeOffsetHours and isDrawEnabled elsewhere in the project probably need the same treatment. I will search for them rather than assume this sweep already covers them.

Tests should lock in the unchanged behaviour. Unknown indicator names should be dropped, and the sub-chart list should be capped at 4. A null or sell order type should give the ask-based bounds, and a buy type the bid-based ones. In isTpSlPriceValidate, a price equal to the bound should still pass for a buy take-profit. A non-load-more request should end at now plus the offset in hours. A failed sentiment request should produce the error state with the server message. The drawing flag should come out of the same stored preference as before.